ContactBadgeClickListener no longer compiles against ContactBadgeFragment. It calls onNext on the fragment's contact relays and getAdapter() on the fragment, which does not fit how those members are now declared. The badge click paths for add, change, remove, select and start-chat should build and keep routing each click to the same destination.

The listener switches on clickAction. Action 0 sends mainNumber to contactAddedRelay and action 1 sends it to contactChangedRelay. Action 2 sends chatAddress to contactRemovedRelay for local contacts and otherwise pushes mainNumber into the adapter's chatEvent. Any other value sends mainEmail to contactSelectedRelay. The relays are EventRelay<Any> values, now public on the fragment, and adapter is a public lateinit property. So I emit into the four relays through accept, probably the relay's emit call, and reach the adapter through the property. BadgeDataBinder and BadgeVisibilityFunction also move to fragment.adapter. chatEvent lives on the adapter and is not a fragment relay, so it keeps onNext.

I leave the routing exactly as it is, including the isLocal branch and which field each action sends. A test should click each action, covering a local and a non-local contact for action 2. It should check that the right relay or chatEvent gets mainNumber, chatAddress or mainEmail.